The method that stops recording is exposed as `stopRecord2()`. The stray "2" suggests a leftover or duplicate, and it does not match the method's own log message, which says `stopRecord()`. Callers of the panel should be able to stop a recording through a plainly named `stopRecord()`. This matters because it is a public entry point: a confusing name invites mistakes and makes the class harder to read. Recording behaviour must stay exactly the same.

Right now `stopRecord2()` is the single public stop path in this view. It stops `PcmRecorder`, sets the state to `STATE_STOPED` and, per its doc comment, cancels pending timeout and countdown messages. Within the class it is reached from five places: the handler's `MSG_STOP_RECORD` case, `ACTION_UP`/`ACTION_CANCEL` while the state is `STATE_RECORDING`, `finishRecording()`, `onRecordError()` and `onRecognizeError()`. Its log line already prints "stopRecord()", so the suffix is the only inconsistency.

I'm renaming the method in place and updating every internal caller, rather than adding a `stopRecord()` that delegates to the old name. Keeping both would leave two public ways to do the same thing, and the doc comment stresses that this path runs several times per session and must reliably cancel messages. One name keeps that contract in one place. Before renaming, I need to confirm the class has no other `stopRecord()` with the same signature, which would clash. Because the method is public, I also need to check whether code elsewhere calls `stopRecord2()`. Nothing else in the project is being touched, so probably nothing does, but I'll search to be sure.

The behaviour should not change at all. A test should pin down that `stopRecord()` stops the recorder, moves the state to `STATE_STOPED` and leaves no pending timeout or countdown messages. It should also show that calling it repeatedly is harmless, since the release, timeout, final result and error paths can each reach it. Finally, `finishRecording()` should still end in `STATE_FINISHED`.